RedPacketsMessage stores its send type and message status as plain strings, so screens compare loose text and the compiler cannot catch a misspelled or unknown value. Those two fields should carry the project's typed send-type and message-status values, matching how red packets and group messages hold them.

Today RedPacketsMessage keeps sendtype and status as String, with String getters and setters. Its packettype already uses the EnumPacketsType enum, though. Alongside this, RedPackets is moving its sendtype to EnumSendtype, and GroupMessage is gaining a status typed as EnumMessageStatus. If this class stays on strings, a value read from a red packet would need converting back to text before it could be put on the message, and any comparison against a literal stays unchecked. So I am switching the field types and accessors to EnumSendtype and EnumMessageStatus and importing both. I am not adding string overloads or parsing helpers, which would keep the untyped path alive.

Every caller of setSendtype and setStatus that passes a string, and every place that compares getStatus() or getSendtype() with a literal, needs updating, and I still need to find those. I also need to check how the server payload is deserialized. It probably has to map the wire values onto the enum constants, and an unknown or missing value should come through as null rather than crash. A test should deserialize a sample red-packet message and assert that the expected enum constants land in both fields.